There are no tests covering what the player screens do when they leave the foreground and come back. We want to verify two things. The streaming player should keep the same player across background and return and resume from where it paused. The offline player should keep playing through a pause and resume when nothing stops it. The test helper that opens the player only returns the finished activity, so a test cannot drive these lifecycle steps.

Today openPlayer in PlayerScreens starts a bare host Activity and calls PlayerActivity.startMovie or startEpisode with the id and lastPosition. It then builds PlayerActivity from the intent the host fired, calls setup(), and returns only the activity from get(). The ActivityController is thrown away. A test can therefore never call pause, stop, start or resume on that screen, and those are the steps the background-and-return scenario needs. I will add a playerController function with the same parameters that returns the controller after setup(). openPlayer becomes a thin wrapper that calls get() on it, so its existing callers keep their behaviour. I prefer this to changing openPlayer's return type, which would force edits at every existing call site.

The new player test should pin down three things: the ExoPlayer instance is the same one afterwards, it plays again, and its position is not behind the second it was paused in. The download tests need the same controller for the offline player, so their setup moves into a helper that returns it. The offline test should check that a plain pause and resume keeps the same player playing and moving forward.